The temp directory path and output file names are built with hard-coded Windows backslashes. On Linux or macOS the temp path comes out malformed, and output names keep the whole directory prefix. Both should follow the host platform's path separator so the tool works beyond Windows.

Right now getTempPath glues getParentPath(), a literal backslash, "temp", and another backslash together. On a Unix-like system that gives a name with backslashes in it instead of a proper subdirectory. getOutputFile has the same problem. It finds the last backslash and takes the text up to the last dot. A forward-slash path has no backslash, so lastIndexOf returns -1 and the result is the full path minus the extension, not the bare file name. I'll use File.separator in both places. The file probably already imports java.io, since getTempPath throws IOException, but I need to confirm File is imported.

This does narrow things a little. On Unix-like systems, File.separator is a forward slash, so a path written with backslashes would no longer be split in getOutputFile. Handling both separators, or using Path.getFileName, would be more robust. I'll keep the smaller change for now. The trailing separator that callers rely on stays. The no-dot case still throws, as the comment says. Tests should check that getTempPath ends with File.separator plus "temp" plus File.separator, and that getOutputFile built from File.separator-joined parts returns "data.v2".